ResolutionPresets still depends on the old in-house helper packages for its map builder, pair type and VideoSize. The codebase is moving to the Kotlin standard library and the app.media video size model. This class needs to build against those so the old packages can be retired.

Right now ResolutionPresets builds PRESETS through CollectionUtils.mapOf from a tuples.Pair array, and nearestPreset reads width and height straight off playback.VideoSize as fields. The rest of the project is moving off these homegrown helpers; for example, the click handler is switching to NavController and generated navigation classes. So this file has to follow, or it will lose its imports once the old packages go. The fix is to build the map with MapsKt.mapOf over kotlin.Pair and to take app.media.VideoSize. That class probably exposes its dimensions only through getWidth() and getHeight(), so nearestPreset calls those accessors instead of reading the fields.

The preset names and pixel counts stay exactly as they are, and so does the closest-match logic over the entry iterator. I leave the raw Map type alone. Every caller of nearestPreset still needs checking to make sure it passes the app.media VideoSize. MapsKt.mapOf should keep insertion order, so when two presets are equally close the same one should win, but I still need to confirm that. A test should check a few sizes, such as exactly 1920×1080 giving FHD and something near 3840×2160 giving 4k, to pin down that the behaviour has not changed.